The composable text helper is invoked under inconsistent names across the UI code: `Text.render` in one place and `Text.b` elsewhere. This makes call sites hard to search for and hard to read. Every call should use the single descriptive `Text.Text` name so that all text rendering goes through one recognisable entry point.

In this grid table content, the indicator label is drawn by calling `Text.render` with the minimum-size modifier, the text colour, a `TextLines(3)` argument, the text style and the composer, followed by the flags 48, 0 and 130040. In the other files the same long argument shape goes through `Text.b`. Other files now use `Text.Text` for that shape, so `Text.render` has to become `Text.Text` here too. If the old name no longer exists this call site probably stops compiling; if it does still exist, it is at least inconsistent.

I am only renaming the call. Every argument, including the changed-mask 48 and the default mask 130040, stays exactly as it is, so behaviour should not change. The `TextComponent.render` call right below is a different API, and I am leaving it alone. I still need to search the rest of the project for any remaining `Text.b` or `Text.render` callers. The build compiling cleanly is the real check. A screenshot or UI test of the indicator label should confirm that it still renders with the same colour, style and `TextLines(3)` argument.